The view contracts don't match the presenters that drive them. AuthCodePresenter is typed against AdminView, LoginPresenter against DeviceView, and so on, which makes the code misleading to read. Each contract should be named for the presenter and screen it actually serves.

AuthCodePresenter extends ErrorHandlingPresenter<AdminView> and takes an AdminView in its constructor. But AdminView's own doc says it is the contract driven by AuthCodePresenter: messages, warnings, loading, and empty or content states. The name suggests an admin-wide view, and nothing in it is admin-wide. The same mismatch appears elsewhere. LoginPresenter uses DeviceView, PasswordChangePresenter uses DashboardView, and PasswordSettingPresenter uses SiteView. I'm renaming rather than adding new interfaces next to the old ones, because each contract has one presenter and keeping the old names around would keep the confusion.

Here I only swap the import and the type in the generic parameter and the constructor. No behaviour changes. The interface itself has to become AuthCodeView, keeping BaseView<AuthCodePresenter> and the same methods. ForgetPassword must implement AuthCodeView. Anything else that imports the old names still needs a look. There is no runtime logic to test, so the check is that the project compiles with no leftover references to the old names.